The device protocol interface has methods whose names hide their purpose. getRecordMode actually returns the current camera id, openStream takes a photo, and openDownloadStream starts or stops recording. Callers have to rely on comments to know what each does. The names should say what the calls do, for every protocol implementation and every caller.

In BelbeFenDeviceProtocol, openStream sends the workmodecmd trigger, which the code marks as taking a photo. openDownloadStream passes its argument as the -cmd value and maps a 200 reply to 0. getRecordMode just returns 0. The interface comments say the first returns the current camera id, and the other two take a photo and switch recording. Because the names mislead, a reader of TestActivity or PreviewActivity cannot tell what getStreamProtocol().openStream does without looking it up. That is the whole problem: none of the behaviour is wrong.

I am renaming rather than adding wrapper methods alongside the old ones. Keeping both names would leave the misleading ones callable. The new names are getCurrentCameraId, takePhoto and setRecording, and the bodies stay as they are. Every DeviceApi implementation has to follow, including EeasytechProtocol, NortanoDvrProtocol, MstartDvrProtocol and DvrProtocol, along with the activity call sites. The stop calls in the activities currently go through a device-level queryFileList("stop"), and I probably need to rename that wrapper to setRecording as well. Any remaining implementers still need a look. Compiling the project is the main check, and existing tests for these commands should pass unchanged.